The metamodel persistence code is cluttered with casts that no longer do anything. Lazy loaders cast column values to ColumnValue before reading the column name, and generic retrieveColumnValue wrappers cast to R. These casts hide the real types, trigger unchecked warnings, and keep imports alive for no reason. Remove them without changing any behaviour.

In StepVOGeneric, the lazy load of message runs only when the value is not yet retrieved and the object is present in the database. It takes the first element of getColumnValues(), casts it to ColumnValue to read getColumnName(), then asks mmpm.retrieveColumnValue for a byte[] keyed by modelVersionStepId. The cast is probably redundant now because getColumnValues() returns an already-typed list whose elements expose getColumnName(). I will check that signature before relying on it. The same pattern appears in VersionVOGeneric and ModelVOGeneric, so I clean all three together.

Once the cast goes, the ColumnValue import becomes unused and is dropped. The (R) casts on the generic retrieveColumnValue calls in MetaModelPM and the table persistence managers go the same way. I leave the catch path for MonitorPersistenceException alone. A test should show the lazy load still fills message with the stored bytes for a persisted step, and does not query at all when the value is already retrieved or the step is not yet in the database.